A sticker picked from the Stickers tab is saved to the order, but it never shows on the card. The card sent with the order lacks it too. A picked sticker should appear at a sensible size, the way a typed one does, and be kept in the order.

Today addStickers drops any shown sticker with the same uuid, appends the new one and invalidates. It takes each sticker's layer as it comes. A picked sticker is stored with no scale, so its layer.scale is 0f and it draws at zero size. That is probably why the heart is missing from both the on-screen card and the rendered front. A typed sticker gets an initial scale on its way in. I can give a picked one the same value, from layer.initialScale(sticker), at the point it is added. Patching each caller instead would leave other paths exposed.

Once the scale is set, I report it through callback?.onStickerChanged(sticker) so the stored order holds the real scale and not 0f. Stickers that already have a nonzero scale keep it untouched. The test should tap a sticker in the picker and then DONE. It should find the heart's colour on the drawn card, then complete the order and find the heart in the uploaded product image.